The setup code in ReceiptsFragments wraps two stretches of ordinary setup in labeled blocks named transactionList and etTransactionType. One is the initial transaction load for today's date. The other is the payment-type spinner setup. Nothing ever breaks to these labels, so they only add an extra level of braces and indentation. Readers may also take them for loop labels or control flow. I want this setup written as plain sequential statements, with exactly the same behaviour: the same first fetch, the same spinner options and the same listeners. That makes the fragment easier to read and maintain.

Today the setup method sets the date text, then runs a block labeled transactionList. That block creates a new transactions list and sets dateString to AppConstants.getCurrentDate(). It then calls getAllTransaction with the API-formatted date, page_limit, RECEIPT_PAGE and an empty filter, and catches JSONException. After the scroll listener comes a second labeled block, etTransactionType. It builds an ArrayAdapter from the options "All", "Bill", "Shop", "Send Money" and "Load Wallet", sets the dropdown resource, attaches the adapter to spinner, and installs an OnItemSelectedListener whose methods are empty. Neither label is targeted by a break, so the labels and braces do nothing except group the code and scope a few locals.

The fix is to drop the labels and their braces and move the contents up one indentation level. The other option is to extract each block into a private helper method. That could be a later step, but here I only want the structural noise gone, with no new names. Unwrapping widens the scope of the locals payments_arr and adapter to the rest of the method. I still need to check the code further down for another local named adapter or payments_arr. If one exists, moving these locals out of the block would make a duplicate declaration and the code would fail to compile. The transactions and dateString assignments probably go to fields, so they are unaffected. The comment about the initial load stays, as does the "Initializing an ArrayAdapter" comment.

The order of statements stays as it is. The initial fetch still runs before the scroll listener is attached, and the spinner is configured before the date picker click listener. No behaviour should change. A test, or a manual check, should pin down that on creation the fragment requests today's receipts for page 1 with an empty filter. It should also confirm that the spinner shows the five options in order, and that selecting an item still does nothing.